Two meal-logging problems need fixing. When a detailed diet record is saved with a meal chosen but no foods added, the saved entry does not show up in the family timeline. It should appear like any other entry, with a title such as "王小雨吃午餐，". On the add-food screen, a search that fails leaves the pull-to-refresh spinner turning forever. A next page that fails to load simply stops, with no way to retry. The spinner should stop on failure, and the list footer should show the error and load the page again when tapped.

The first problem starts in the detailed record flow. The user taps the food entry in the feed tab, picks "detail record" in the dialog, and lands in FeedDetailActivity. They choose a meal tag and save without adding any foods. The backend then stores the new famFeed with dietRecipe as an empty array. That part seems fine. What probably goes wrong is on the timeline side. The code that builds the row title for a diet feed likely assumes at least one food. It may index the first recipe entry, or it may skip or throw on an empty list, so the row never renders. I need to trace where the title for a diet entry is put together and make the empty-recipe case produce the meal sentence with nothing after it.

For the timeline, the least risky fix is to handle the empty list where the food text is built. Rejecting empty saves in FeedDetailActivity is the wrong move. The backend already accepts "[]", and a parent logging "had lunch" without details is a legitimate record. The wanted title keeps the trailing comma, " 王小雨吃午餐，", so I should not reshape the sentence. I only need to stop depending on a first food. I should also check how the time prefix is joined, because the test only pins the ending of the string.

The second problem is in AddFoodActivity. Typing in the search box triggers a backend query and shows the SwipeRefreshLayout spinner. The success path probably clears it, but the error path likely only shows a toast and never calls setRefreshing(false). Load-more is probably a scroll listener that fires once it reaches the footer position. When that request fails, the adapter's loading flag or page counter probably stays stuck, and the footer keeps its idle text. Nothing invites a retry, and further scrolling does nothing.

For the load-more failure, I want the footer itself to show the error message text, the same text as the toast, and be clickable. Tapping it should re-request the same page, not the next one. If the page number moved forward before the request, a retry would skip a page. So the page should only advance on success, or roll back on failure. Retrying through a footer click is better than re-triggering on scroll. A scroll retry would hammer a failing backend on every small movement.

Edge cases matter here. A new search while a page load is pending should not leave a stale error footer. A successful retry must restore the normal footer and append results. The adapter might also be replaced on a fresh search, so the retry handler should act on the current adapter rather than a captured one. Other list screens using BaseRecyclerAdapter's footer may share this behaviour, so I need to check whether the footer change belongs in the base adapter or stays local.

Tests should pin both fixes. For the timeline, the test saves a detailed lunch with no foods and checks that the stored famFeeds entry has dietRecipe "[]". It then finds the first row whose feedCode does not start with "FAM" and asserts its title ends with " 王小雨吃午餐，". For searching, the test seeds 21 foods named 汤1 to 汤21 and removes the foods from the store to force a failing search, then asserts the spinner has stopped. It restores the data, searches successfully, and removes the data again. Scrolling to position 20 should then show the toast text in tv_load_more. After the data comes back, tapping the footer should bring the list to 21 items.